The download action listener still builds its "choose download folder" sheet and shares files through the small `helpers` and `gallery` packages. Their method names and arguments do not match the app's own bottom-sheet, share and media-item code. The sheet ends with a text-size call where trailing spacing is meant. Sharing passes the item's `path` and gives no feedback when no app can take the share. The listener should use the app's real sheet and share helpers and its media item type. The sheet's content and actions should stay the same, and sharing should show the standard "no app can handle this" error.

Today, when "always ask for download location" is on, the listener builds a sheet through `SheetViews.create(activity)`. It sets a title and a message that fills in the default and recent locations, then adds three actions: pick a folder (`PickStorageLocationAction`), use the default folder (`DownloadSelectedAction`) and use the recent folder (`SelectedDownloadsAction`). It finishes with `setTextSize(16f)` before `show(null)`. The share branch reads `mediaItems.get(position).path` and hands it to `ShareUtils.shareFile(activity, …)`. These wrapper packages are the odd ones out. The rest of the app works with its own bottom-sheet builder, `ImageLoader` and the viewer's `MediaItem`, and related code is being moved onto the real APIs in the same way, such as the media session navigator now coming from exoplayer's mediasession extension.

I plan to create the sheet with `DownloadHelper.inflateBottomSheet(activity)` and map each call to its counterpart. `setTitle` becomes `setTitleFromResource`, `setMessage` becomes `addText`, the resource-based actions become `addButtonFromResource` with a `listener` argument, and the string-titled recent-folder action becomes `addButton`. All three listeners still receive the same `list` instance. The final `setTextSize(16f)` becomes `addSpace(16f)`. Coming after the buttons, a text size makes little sense, so trailing padding is what the call is there for. I will import the viewer's `MediaItem` as `MediaItemRef` so the listener's other uses of that name keep compiling without being renamed one by one.

For sharing I will read `url` from the item, which is the field the real media item carries, and call `ImageLoader.shareFile`. I will leave the optional arguments null and pass `R.string.error_no_activity_handler` as the message to show when nothing can receive the share. Whether `url` holds a local file path or a remote URL for downloaded items still needs a look, because the old code read `path`. The existing guards stay: nothing is shared when the fragment's activity is null. When the preference is off, downloads still go to `shareData.downloadLocation` directly.

Other call sites of the wrapper packages probably need the same migration before those packages can go. A test should pin down several things. With the preference on, the sheet shows the title, the message with both locations, and three buttons wired to the right listeners. With it off, downloads start immediately. Sharing passes the item's `url`, does nothing when the activity is detached, and shows the no-handler message when no app can take the share.